The page size for video requests is the literal 18, written separately at every call site: related videos, category lists and search. Changing how many videos load per page means finding and editing each copy, and missing one leaves screens paging inconsistently. I want a single shared value for this page size.

In VideoView, UpdateVideoAdapter calls AppController.getInstance().searchVideoRelated with the current video's tags, the list's id_category, the page, and a hard-coded 18 as the per-page count. The comment above it even describes the request as "18 per page". The same literal shows up in the category list (requestVideoByCategory), in both searchVideo calls in the search fragment, and in a second VideoView copy. Nothing ties these together, so a change to one silently diverges from the others.

I'll give AppController a constant, LIMIT_ITEM, and pass it at every call site. That keeps the size next to the requests that take it. A per-screen value would fight the intent that all lists page the same way. I'll leave the "18 per page" comment as it is, so it still hard-codes the number. The rest of the callback logic, including ending every path in onUpdateVideoFinish, stays the same. To test, I'd check that each request sends LIMIT_ITEM as its count and that paging still ends correctly when a page comes back short.